The paged message screens for point notices and system messages each hard-code a page size of 10 when they request data. The page size should come from one shared app-wide setting, so it is consistent across lists and can be changed in a single place without editing every screen.

Right now PointNoticeActivity.getData builds a PageRequestParam from currentPage and a literal 10, signs it with Md5utils.getParamBody using the token and uid, and hands it to the presenter. SystemMsgActivity does the same. Because the size is a literal in each activity, the two could drift apart, and any other paged screen would need its own copy. I'll add a page-size constant to the API constants class that the project already uses and reference it from both activities. I'm not adding a per-screen parameter, since nothing here needs different sizes.

The comments above getData still describe a "fixed size of 10". That stays true only while the constant equals 10, so I'll check the value and keep it at 10 to keep behaviour the same. The load-more logic probably decides when to stop by comparing returned item counts against the page size. That should get a look so it uses the same constant and not its own 10. A test should confirm the request body carries currentPage with a size equal to ApiConstant.PAGE_SIZE.